The hospital list screen in AllHosFragMent can crash in two cases: when the refresh button is tapped before any organisation is selected, and when a data request finishes after the fragment has left its activity. Refreshing should be safe in both cases, and the pull-to-refresh indicator should always stop.

Right now the refresh click handler stamps `tv_refresh_time` and then calls `taskGetData()` directly. That skips the fragment's normal refresh path and always starts a `GetDataTask`, even when `orgVo` is still null. The request probably builds its parameters from `orgVo`, so a null there is likely to fail. Separately, `onPostExecute` casts `getActivity()` to `QueueMainActivity` and calls `closeLoadingDialog()`. If the fragment is detached by the time the task returns, `getActivity()` is null and the app crashes.

I'll have the click handler call `onRefresh()` so the button follows the same path as pull-to-refresh; I still need to check what the base class does there. In `taskGetData`, I'll return early when `orgVo` is null, but call `refreshComplete()` first so the spinner doesn't hang. In `onPostExecute`, I'll bail out when the activity is null. Tests should tap refresh with a null `orgVo` and expect no request and a stopped indicator, and detach the fragment mid-request and expect no crash.